The event classes such as MatchInfoEvent hold redundant temporaries: the factory builds an event into a local and then returns it, and getters copy a field into a local before returning it. This is noise. The code should read directly, with behaviour unchanged.

In MatchInfoEvent, `_default(GameInfoEntity)` constructs the event with the match info refresh action string and `EventAlias.CODE_REFRESH_MATCH_INFO`, stores it in a local, then returns that local. `getGameInfoEntity()` copies `mGameInfoEntity` into a local before returning it. Neither local adds anything: there is no extra work or side effect between assignment and return. MatchBonusEvent has the same pattern in its factory and in `getBonus()`, and other event classes probably do too. They should be cleaned the same way so the set stays consistent.

I am returning the constructor call and the field directly. I am not changing the constructor, the action string or the alias constant, so every caller sees the same values. A null entity still flows through unchanged. The documented filter code and refresh content stay as they are. A test only needs to confirm that `_default` still produces an event carrying the same entity, action and code, and that the getter returns the stored entity, including null.